Resource and theme helpers such as getResourceValue, getThemeColor, getScreenWidth and getDimensionDp are called as free functions that take the context or activity as their first argument. Activities and fragments across the app call them as getResourceValue(view.activity, R.dimen.x) or getThemeColor(this, R.attr.y). This reads awkwardly, repeats the receiver everywhere, and getDimensionDp overlaps with getResourceValue. I want these helpers called on the context or activity itself, with one way to read a dimension's float value. Dialog widths, colours and layout sizes must not change.

In this file, every dialog the synchronization extension view builds sets its width the same way. It calls restrictWidth with getResourceValue(activity, R.dimen.something).float. The dimens involved are investPopupDialogSize, popupInfoDialogSize and popupImageGalleryDialogSize. These cover the drive-full, drive-disabled, detach-after-restore, backup-settings failure, synchronization-settings and sync-done dialogs. Some of these functions receive the view and reach through view.activity. Others already have a local activity. The helper only needs that activity to resolve the resource, so passing it as the first argument is really a receiver in disguise.

I'm making the helpers extension functions on Context or Activity, so each call becomes view.activity.getResourceValue(R.dimen.investPopupDialogSize).float, or activity.getResourceValue(...) where a local exists. I'm not wrapping the old free functions in extensions and keeping both. Two spellings for the same lookup is the inconsistency I'm removing. The same reasoning settles getDimensionDp. In WordEditActivity, its result is also read through .float, which suggests it returns the same kind of value as getResourceValue. I'll switch those sites to getResourceValue rather than turn it into a second extension. I still need to check its body before I call the two equivalent.

The rewrite itself is mechanical, but a few spots need attention. Inside activities like PlayerActivity and WordEditActivity, the receiver becomes the implicit this, so getThemeColor(R.attr.toolbarIconColor) and getResourceValue(R.dimen.popupInfoDialogSize) resolve against the activity. I have to make sure no builder lambda or anonymous object changes what this means at those sites. The calls I'm touching in this file sit directly in builder chains with an explicit receiver, so nothing shifts here. Fragments need requireActivity() as the receiver. In NeedEnterDeepLApiKeyDialog, both getScreenWidth and getResourceValue move onto it inside the landscape and portrait setLayout branches. The multiplication and the toInt() conversion stay as they are. I also need to check the imports in every touched file. If the helpers live in a utility file, the import of the top-level function probably needs updating to the extension, or the build breaks.

The change has to reach every caller, not just the ones here. ThemesBottomSheet, SpeechSettingsFragment, LearnViewDialogShower and other callers all use the old signatures. Once the signatures change, any file I miss will fail to compile. That is useful: the compiler finds the remaining callers for me, and I follow it until the project builds.

For tests, behaviour is what matters. A test should confirm that the extension getResourceValue returns the same float for these dimens as the old helper did. It should do the same for the dimens that previously went through getDimensionDp, which confirms the consolidation. A similar check belongs on getThemeColor for a themed attribute. Beyond that, a build plus a quick look at a couple of dialogs in both orientations should show the widths unchanged.